When I add players from the directory while building a pair group, any typed-in guests (players entered by name, with no email) collapse into one, so a group with two guests, or a guest plus directory players, loses people. Guests should each stay in the group, while real duplicates are still dropped.

Right now, when mSelectedPlayers comes back, I append it to playerObjects, push everything through a HashSet, and rebuild the list from that set. Typed guests have no email. PlayerObject equality probably keys on email, so guests probably compare equal to each other and all but one are thrown away. The rebuild from a HashSet also loses the order the players were added in, so the adapter shows them in an arbitrary order.

Changing PlayerObject's equals/hashCode would affect every other set or map that uses it, so I keep the fix local. I walk playerObjects in order and keep a player if player.isGuest() is true or hashSet.add(player) succeeds. Guests skip the dedupe. Everyone else is still deduplicated, and the first occurrence stays in place. The test should type a guest "Sam" in addition to the existing flow, then expect four player_ids on the pair and both "Pat" and "Sam" in the stored guests.